When a note of relation type "2" has no "data" array, calling setNoteDetails crashes the app instead of failing quietly. Such notes should be tolerated so the list still renders, with the note's text and picture left unset.

For relaType "2", setNoteDetails parses note into a JSONObject and reads "data" with optJSONArray. If the key is missing, or holds something other than an array, optJSONArray returns null. The next call, jsonArray.getJSONObject(0), then throws a NullPointerException. The doc comment says only JSONException is caught, so this exception escapes the method. That is why the comment currently insists that "data" be present.

Switching to getJSONArray makes a missing or non-array "data" throw JSONException. The existing catch should then absorb it, leaving notePic and noteText as they were. I prefer this to adding a null check, because it puts that failure on the same path as every other parse error in this method. I still need to confirm what the catch block does. An empty array already throws JSONException from getJSONObject(0), so it is unaffected. A null note still throws a NullPointerException, and the contract keeps requiring a non-null note. I also update the doc comment to describe the new behaviour.

A test should build a bean with relaType "2" and a note that has no "data", call setNoteDetails, and check that it does not throw and that getNotePic and getNoteText stay null. A second case should cover "data" holding a non-array value.